Several classes, including the weather, notification and home-screen helpers, still refer to resources by raw integer IDs such as 2131559145 instead of by name. These numbers are unreadable. They also silently point at the wrong string, drawable or icon as soon as resource IDs are reassigned when resources are added or removed. Every such reference should name its resource symbolically, so the code says what it shows and survives resource changes. What each call site displays or returns today must stay exactly the same: the same weather mapping, notification text and icon, toasts and labels.

In HomeUtils, weatherIconRes and weatherColorRes turn a WMO weather code into a resource ID by testing ranges in order. Code 0 comes first, then code <= 2, which also catches negative codes. Then come the fog codes 45 and 48, the drizzle, rain, snow and shower ranges, and finally >= 95. Both methods fall back to the value used for code 3. Every branch returns a bare integer literal. The OmarchyLink keep-alive notification also works from literals: the channel name, the content title and the small icon. The same pattern shows up across the UI helpers: the cursor on/off label in WebAppMenuAction, the "not available" toast in AppActionHandler, header strings in FocusChangeHandler, location menu text, and the "nothing found" / "no data" placeholders.

The trouble is that these literals only match the current generated R table. Any added or removed resource can shift the numbering, and then a branch quietly shows a different string or image with no compile error. Nobody reading the code can tell what 2131559153 means either. The fix is to look up each literal in the generated R class and replace it with the matching symbolic constant. Each affected file then imports com.dorravio.home.R where it doesn't already do so. I'll check whether AppActionHandler already has that import, since its Toast and getString calls need it.

The code itself suggests a smaller option: wrap the literals in local named constants. That keeps the fragility, because the numbers would still be frozen. Resolving names at runtime through getIdentifier is another option, but it is slower and loses compile-time checking. Using R fields directly is the only way that ties each reference to its resource, so a rename or removal becomes a build error.

The key rule is that nothing may change in behaviour. I map each literal to the name it currently resolves to and do not pick names by what the Javadoc seems to intend. This matters in the weather methods. The names the literals resolve to look odd next to their descriptions: the "icon" method's values resolve to R.string entries and the "colour" method's values resolve to R.drawable entries. Whether the callers use them correctly is a separate question worth a later look; it shouldn't be decided inside a renaming. I also keep the branch order and bounds exactly as they are. That way negative codes and the gaps (4–44, 58–60 and so on) still land where they do now. In weatherIconRes, code 3 and the final fallback both become R.string.weather_cloudy. In weatherColorRes the unlisted codes and code 3 both fall through to R.drawable.ic_weather_cloudy. The notification keeps R.mipmap.ic_launcher as its small icon and link_channel_name as its channel name. The channel is still created only when getOmarchyLinkChannel returns null.

Beyond the files I touch, I should search the whole project for remaining 21315xxxxx / 21310xxxxx / 21314xxxxx-style literals passed to getString, setText, setSmallIcon, Toast.makeText or returned as resource IDs, and convert them the same way. Any literal that resolves to no current R entry should be flagged rather than guessed.

A test should pin down the weather mapping at the boundaries: -1, 0, 1, 2, 3, 4, 45, 48, 51, 57, 61, 67, 71, 77, 80, 82, 85, 86, 94, 95, plus a gap code. It should assert the named constants for both methods, with code 3 matching the gap fallbacks. For the keep-alive notification, an instrumented check that the title equals getString(R.string.link_keepalive_title) and that the notification is ongoing would catch a mis-mapped string. A clean build is the main guarantee that every referenced name exists.